The feed and course renderers and dialogs in the get module look up layouts and view ids through the hand-maintained GetResources holder (its LayoutRes and IdRes). That holder is an extra indirection that has to be kept in step with the real resources. We want these classes to reference the module's own generated resource class directly, so there is one source of truth for resource ids.

Today ManageQuestionRenderer inflates its item through GetResources.LayoutRes.get_item_manage_question. Its Holder finds tv_course_detail_manager_count and ll_course_detail_manager through GetResources.IdRes. The same pattern shows up in ImageRenderer, ChoiceRenderer, FeedbackRenderer, GroupRecommendRenderer and FeedbackPopupWindow. The fix is a mechanical swap in each class: import com.mitera.bradelia.get.R and use R.layout and R.id with the same names. I keep the resource names identical so the layouts themselves don't need to change. I'm not reworking the renderers into view binding because that would be a much bigger change for the same goal.

The risk is a name that exists on GetResources but has no matching R entry, or that maps to a different resource. The compiler will catch missing names, but I should still check that each R id belongs to the layout being inflated. I also need to check whether anything else still uses GetResources before it can go. The other affected files not covered here have to be converted in the same pass. A quick test should inflate each item layout and confirm that every findViewById returns a non-null view.